The Client keeps three parallel lists: connected sockets, their listener threads, and devices. Entry i in each is meant to refer to the same device. These lists are changed from several threads at once: the connecting thread adds sockets and listeners, the send timer writes to sockets and drops failed ones, pruning of failed devices removes entries, and cancel closes everything. Nothing coordinates these changes. As a result the lists can fall out of step, or be read mid-change, and a command can go to the wrong device or fail with an index error. Every change to, and every walk over, these lists should happen as one consistent step.

Right now the lists are plain, unguarded fields. On a successful connection the connect path adds the socket to sockets, starts a ClientListener, and appends it to threadList. Elsewhere, failed devices are pruned by walking index_list in ascending order and calling devices.remove(index_list.get(i) - i), which relies on the list not shifting under it. The send TimerTask runs on the timer's own thread. It checks count < sockets.size() and sockets.size() == devices.size(), writes "count: SendAudio", and on an IOException calls remove(count) and steps count back if the socket list shrank. cancel() loops over sockets closing each one. Any two of these can interleave. Between the size check and sockets.get(count) another thread can remove an entry. A socket can be appended while the pruning loop is shifting devices. cancel can close sockets while the timer is indexing into them.

The simplest fix that keeps the index-alignment invariant is one lock, the Client instance, held around each compound operation. A lock per list would not help, because the invariant spans all three lists. Swapping in synchronized or concurrent list types would guard single calls but not check-then-act sequences like "size matches, then get(count)". So I wrap the pruning loop in synchronized (this) and the add-socket/start-listener/add-thread block likewise. In the anonymous TimerTask, `this` is the task, so the whole run body must lock on Client.this. I make cancel() a synchronized method so it uses the same monitor. I leave inform.connected outside the lock. In the timer, inform.disconnect and remove(count) stay inside the block, so remove runs under the lock already held. Java monitors are reentrant, so this is fine if remove also synchronizes. I still need to check what remove touches, to make sure it only changes these lists and does not wait on another thread that needs the lock.

Edge cases: the write in the timer is a blocking socket call made while holding the lock, so a slow peer can delay a concurrent connect or cancel until the write returns. That is acceptable for these short commands, but worth noting. The ClientListener is started inside the lock. That is harmless unless the listener itself tries to take the Client lock on start-up, which needs a look. timer.cancel() inside the locked block is fine, because it does not wait for the task.

Other code that reads sockets, devices or threadList, such as the listeners or any getters, probably needs the same lock too. I'll audit those accesses. I'll also note in the existing alignment comment that the lists only change under the Client's lock, so later edits respect it.

A test should run the send timer while another thread connects or prunes devices. It should check that no index exception escapes and that each "i: SendAudio" goes to the socket paired with devices[i]. A second test should call cancel concurrently with a running timer and confirm that it completes cleanly.